The ship code uses names that no longer match what they do, and that makes the fuel and weapon logic hard to follow. The "shield" value is really fuel: it runs down over time, and when it is empty the ship stops thrusting and sinks. "fireBullet" and the "bullet" field launch and hold a Missile. The check named "isExplosionFinished" returns true while the explosion is still playing. Please rename these so the code reads as it behaves, with no change to gameplay. Code outside the ship, including the tests, should read the same way.

The ship keeps an int called shield next to health. The class comment and an inline comment both admit that shield is fuel. A shieldTimer builds up elapsed milliseconds, and once it passes 3000 one unit is spent and the timer goes back to zero. When the value drops below 1, the input is zeroed and velocityY is forced to -4, so the ship sinks. addFuel adds to shield and caps it at 10, and reset sets it to 10. None of that is a shield, and every reader has to translate the name in their head. The weapon has the same problem: fireBullet creates its projectile with LevelManager.createMissile(), stores it in a field typed Missile but called bullet, and plays "shipfire2". A separate Bullet class also exists, so "bullet" points readers at the wrong type.

My plan is to rename in place rather than add any wrapper or alias. shield becomes fuel, shieldTimer becomes fuelTimer, bullet becomes missile, and fireBullet becomes fireMissile. flameSprite holds a ParticleEmitter, not a sprite, so it becomes flameEmitter. The addFuel parameter changes from i to amount. The comments get reworded to talk about fuel and a full tank instead of explaining that "shield" means fuel. I keep the 3000 ms threshold, the cap of 10, the -4 sink speed and the early return on a zero delta exactly as they are, because this is a naming change only.

isExplosionFinished needs care. It returns true when explosion is null or not yet complete, and false only once the effect has finished. So the name says the opposite of what the method does. I could flip the logic to match the name, but then every caller would need its condition inverted, and a mistake there would change when the game ends. I'd rather rename it to isExplosionUnfinished and keep the body. The existing comment that it is also true when no explosion was spawned still holds under the new name.

The ship also calls assets.playSound and assets.isTiltControl through an inherited field. That field is being renamed to game in the base class, and Bullet uses the same playSound call, so the ship has to follow with game.playSound and game.isTiltControl. The base class change is where the real rename happens, and I still need to check every other GameObject subclass for assets uses.

Outside the ship, the input processor in GameScreen calls fireBullet from both the space key and a touch on the right half of the screen. Both calls become fireMissile. While I'm there, I'll rename the keyDown and keyUp parameter from i to keycode, because it indexes keysDown. The callers of isExplosionFinished probably sit in the screen's game-over flow, and they need the new name with their logic unchanged. ObjectsTest reads ship.shield, calls fireBullet and checks ship.bullet, so it needs the same renames. Any HUD code that reads shield, probably to drive the fuel gauge, needs a look too.

For tests, the current ObjectsTest cases should pass unchanged apart from the names. Killing a cannon with fuel set to 3 should still leave 7, and with fuel set to 8 it should still be capped at 10. A fired missile should still hit and remove the rocket, and two missiles fired back to back should both stay active. It would also help to pin down that fuel drops by one only after more than 3000 ms have built up. Another useful test: with fuel at 0 the ship moves down at the fixed sink rate. A third: isExplosionUnfinished returns true before any explosion and false once the effect completes.